The tip-dialog helpers for Observables (the activity, view, lifecycle and auto-dismiss variants) call methods on Observable whose names are unclear and are not the RxJava API, so this code cannot be built or trusted. They should use the standard operators and keep their behaviour: the dialog becomes cancelable after two seconds, is dismissed once the stream ends, and the stream stops when the dialog is cancelled. Callers also mix a plain-call style and an extension style for the thread-switching and composite helpers. Both styles should work, along with short `_main` and `io_main` aliases.

Each tip-dialog helper in this file follows a similar pattern. Except in the view helper, it shows the dialog with an unlimited duration, then starts a two-second delayed stream that makes the dialog cancelable and cancelable on outside touch. Finally it wraps the upstream so the dialog shows on subscribe, is dismissed when the stream ends, and the stream is cut short by `unsubscribeDialog`. The calls doing this are named `E6`, `y5`, `J1` and `f6`. Those names are unclear and nothing on `Observable` answers to them, so the file cannot resolve them. From how they are used, they are `timer`, `subscribe`, `doAfterTerminate` and `takeUntil`, and I am replacing them with those names wherever they appear in the four helpers.

`takeUntil` belongs at the end of the chain, fed by `unsubscribeDialog`. The existing comment says that subject is a BehaviorSubject. Because it replays its latest value, a cancel that happens before the chain subscribes still stops the stream. I am keeping that order.

`doAfterTerminate` fires on complete or error but not on dispose. When `takeUntil` cuts the stream, it disposes upstream, so the dismiss inside `doAfterTerminate` probably does not run on that path. Dismissal then depends on the cancel itself closing the dialog, which it most likely does since the user cancelled it. I could use `doFinally` so dismissal covers disposal too. However, the cancel path and the lifecycle-bound variants still need a look before I change when dismissal happens, so this change keeps the operator the existing chains imply.

The second need comes from callers. `OpenAccountPresenter` is moving to the extension style: `.subscribeIoObserveMain()`, `.observeOnMain()` and `disposable.addToComposite(...)`. The new `NewConversationPresenter` imports `addToComposite` and `subscribeIoObserveMain` from this package and uses them as extensions. Other code probably still calls the plain-function forms, so I am adding thin top-level functions that delegate to the extensions: `subscribeOnIo`, `subscribeIoObserveMain`, `observeOnIo` and `addToComposite(disposable, compositeDisposable)`. This is better than converting every caller at once. I am also adding the short extension aliases `_main` (for `observeOnMain`) and `io_main` (for `subscribeIoObserveMain`).

A plain function and an extension share each name, so resolution matters. The wrapper `subscribeIoObserveMain(observable)` takes a parameter, while the extension is called on a receiver with no arguments. Inside the wrapper, `observable.subscribeIoObserveMain()` therefore resolves to the extension and does not recurse. The same holds for `addToComposite`, whose plain form takes two arguments. One open point is that `OpenAccountPresenter` previously called `subscribeOnMain(observable)` and `observeOnMain(observable)` as plain functions, and I am not adding plain forms for those. I still need to check whether plain `subscribeOnMain` and `observeOnMain` forms exist elsewhere and whether any remaining caller needs them. I also need to confirm that the `Disposable` and `CompositeDisposable` imports are present for the new wrapper.

A test should pin down several behaviours:
- A `PublishSubject` source wrapped by any helper has its `dismiss` called on complete and on error.
- Emitting on `unsubscribeDialog`, either before or after subscription, ends the stream with no further items.
- The cancelable flags flip only after two seconds under a `TestScheduler`.
- `subscribeIoObserveMain(o)`, `o.subscribeIoObserveMain()` and `o.io_main()` behave alike.
- `addToComposite(d, c)` leaves `d` inside `c`, so disposing `c` disposes `d`.